The address picker helper is out of step with the APIs it calls. The observable user-state fields, the dialog show and dismiss helpers, and the two- and three-level picker dialogs and their listener interfaces have all been renamed to clearer, consistent names, but this helper still calls the old names, so it no longer builds. Please bring the province/city and province/city/district pickers in line with the current API. Their behaviour must not change: the same preselection, the same cascading of wheel lists, the same fields written on confirm, and the same cancel handling.

Today showTwoLevelPicker and showThreeLevelPicker read the current province, city and region names from UserStateVariable with getValue(), find their positions in the name lists, and build a TwoLevelPickerDialog or ThreeLevelPickerDialog from them. On confirm they dismiss the dialog through DialogUtils.dismiss and write names and srIds back with setValue(). When the province wheel moves, the listener rebuilds the dependent lists through onProvinceChanged. Each picker is then shown with DialogUtils.show.

The other classes these methods touch now use different names. The observable fields expose get()/set() instead of getValue()/setValue(), the same style UserPerfectActivity uses when it calls userState.phone.set(phone). DialogUtils offers dismissIfActive and showIfActive. The picker listeners call their wheel callback onWheelChanged, matching the shared naming that HourMinuteWheelDialog now follows. The six-argument two-level callback, which was onAdditionalEvent, is now an onConfirm overload. The three-level dialog takes setFirstPosition/setSecondPosition/setThirdPosition and setClickListener. Nothing here is a logic fault, just stale call sites, so the fix is to retarget every call.

I want a pure rename and no restructuring. The cityNames list is final and mutable on purpose: onWheelChanged clears it and refills it in place so that onConfirm reads the list currently on screen. In the three-level case the city position is clamped before the districts are read. Both behaviours carry over unchanged by keeping the bodies as they are. I could be tempted to also unify the two-level dialog's setter names with the three-level ones. But the two-level dialog still goes through setListener, so I change only what the renamed API requires there. The empty six-argument onConfirm stays empty. It is an overload next to the four-argument onConfirm, so I have to make sure both signatures get the @Override they need and that I don't merge them by accident.

On edge cases: the semantics of dismissIfActive and showIfActive probably add a guard on whether the dialog or its host is still usable. That is worth a look, because if the guard skips the dismiss, the state writes in onConfirm still happen after it. That ordering matches today's ordering. Preselection still depends on indexOfName with the stored names, and I'm not changing how a missing name is handled.

Other call sites probably need the same treatment. UserPerfectActivity already loads provinces through AddressPickerUtils.loadProvinces and binds UserStateVariable, and LoginActivity's dialog and listener renames are part of the same sweep. I should grep the project for any remaining getValue/setValue on these fields, for DialogUtils.show/dismiss, and for onProvinceChanged, and fix whatever is left.

Tests should pin down that confirming the two-level picker sets provinceName, cityName, provinceId and cityId from the chosen positions. Confirming the three-level picker must also set regionName and regionId. Cancel must leave state untouched. After a province change, confirming must read cities, and districts for the three-level picker, from the newly selected province, so names and ids stay consistent. Initial wheel positions must reflect the names already stored in the state. The build itself is the first check that every renamed member resolves.